Many activities still take their service base address, basesgUrl, from the old ApiUrls holder. Every caller that builds a WebHelper against basesgUrl should now read it from the UrlConfig class in the same utils package. That way all endpoint configuration lives in one place, and no screen keeps a stale reference that would break once the old holder goes away. Request behaviour must stay the same.

Right now RunningLockerOrderActivity imports com.zenvonex.teld.app.utils.ApiUrls. Both of its WebHelper calls pass ApiUrls.basesgUrl to setServiceIp. The first cancels a lock order through BaseApi-App0307_CancelLockOrderByID and the second fetches the list through BaseApi-App0307_LockOrderList. Many other activities follow the same pattern, including AppointmentChargeActivity, ChargePriceTimeActivity, NationalMapActivity, ChargingUnitPriceActivity and the route and pile screens. The aim is to move every basesgUrl reader over to UrlConfig. I'm not adding a forwarding alias in ApiUrls, because then two names would exist for the same value and new code could pick either one.

The edit in this file is small. I swap the import and the two basesgUrl references, and leave each module string, POST method and setNeedSIDFlag(1) unchanged. I still need to check that UrlConfig really exposes a static basesgUrl holding the same value ApiUrls had, because a different value would send requests to the wrong server. I also need to grep for any remaining ApiUrls use beyond basesgUrl in each touched file, so that swapping the import doesn't leave an unresolved symbol. A compile of the whole module is the real check. A small test asserting that the cancel and list requests resolve to the expected base address would guard against the value drifting.